On a phone held in landscape, once a conference has a long participant list, the host's "mute all" button in the participants list can end up pushed off the short screen or cut off. It should stay fully visible so hosts can always reach it.

The participants list in ConfTipFragment shows users added through confMgr, and btnMuteAll sits in its delayedView. In portrait this works, but on a wide, short screen a long list probably grows the content and pushes or clips the button, because the bar is likely laid out after the list instead of being kept fixed. The existing tests run at the default configuration and add few users, so nothing catches it. Whatever layout fix I make, I want a regression test that pins down the behaviour rather than the layout details.

The test uses the "w640dp-h360dp-land" qualifier to model a turned phone. It opens the list as host, adds 8 users, and idles 300ms so the list settles. Then it takes the global visible rect of btnMuteAll. That call must return true, and the visible height must be above zero and equal to the view's full height. This rejects a button that is clipped only partly, not just one fully hidden.